The desktop app has no way to learn that a newer release exists, so people keep running old builds without knowing. It should be able to ask the backend what the newest app version is, even before anyone signs in, and tell the user when an update is available.

Today EvteLorApi covers auth, branches, stock PIN and similar calls, all sent through the private send helper. Nothing asks the backend which app version is current. The backend probably serves this at "/app/version". I'll add one suspend call that does a GET there and reads the body into a small serializable DTO holding only a version string. It passes authed = false so it works on the login screen and with an expired token. I'm reusing send rather than building a separate client, so base URL, serialization and error handling stay the same as every other call.

Version comparison doesn't belong here. An update checker compares dotted parts numerically, so 1.10.0 ranks above 1.9.0, and it turns any failure or unreadable answer into FAILED. Wiring that checker into DI and the UI still needs a look. A test should pin down that the request carries no Authorization header and that the JSON maps onto version.